FailureReason exposes its constants through an app.core PropertyList that is built with EnumEntriesList. This is unlike the standard Kotlin enum-entries API. Callers of getEntries() should get the standard Kotlin EnumEntries instead, in declaration order, matching the other connectivity enums.

Right now FailureReason holds a static PropertyList named ENTRIES. The static initializer fills it by wrapping values() in an app.core EnumEntriesList, and getEntries() returns it. Kotlin callers expect the enum's entries to be an EnumEntries. So this home-grown type is an odd fit. Sibling enums such as Bearer, FetchType and HttpMethod are being moved the same way, so FailureReason should not be the one left behind. I will type the field and the getter as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That is the library's own factory. I won't construct a list class directly.

The field stays raw, like in the other traffic enums. The list is still built once when the class loads. Its order follows declaration order, so the existing comment about reordering still holds. Callers that relied on PropertyList-specific methods probably need a look, because the getter's return type changes. A test should check that getEntries() equals the list of values(), in order, and returns the same instance on every call.